The main statistic screen of a game has no way back: there is no navigation bar with a back action, so the user cannot leave it from the screen itself. The team tab also resets to the first team each time a game is reopened, even if the user was looking at the second team a moment ago. And when loading fails while offline, the error stays until the user taps retry, even after the connection returns. The screen should show a static navigation bar whose back action leaves it, remember each game's chosen team tab while the app runs, and reload on its own after an error once the connection is back.

Right now `MainStatisticUdfViewModel` takes only the game id, a `StatisticViewModelDelegateImpl` for the header, a `MainStatisticRepository`, the lottie configurator and the error handler. `load()` refreshes the header and sets the state from `repository.getMainStatistic(gameId)`. It rethrows cancellation and maps any other failure to the error state. `currentTabPage` always starts at 0, and `selectTab` only writes that local int. Nothing in the view model can leave the screen, and nothing watches the connection.

The three gaps share one cause: the view model has none of the collaborators it would need. I want it built the same way the other statistic screens are, from the graph's collaborators in the order `MainStatisticUdfViewModelFactory` hands them over. The factory's imports already point at the real packages (`javax.inject.Provider`, `usersettings.SettingsRepository`, `sports.SportRepository`, `lineupdomain.LineUpUseCase`, `themeusecase.*`). Matching that order lets the factory pass everything through without a separate hand-written wiring. I keep as properties only the collaborators the class calls: `statisticUseCase`, `router`, `errorHandler`, `lottieEmptyConfigurator`, `tabsUseCase`, and the header delegate, now typed as `StatisticState`. The rest stay plain constructor parameters, and `connectionObserver` is used only in `init`. I also add `teamId`. The class doc should say that the parameter list follows the factory and that the collaborators in use are named by role, so the long list does not puzzle a reader.

For loading I go through `StatisticUseCase`, which delegates to a `statisticdata.StatisticRepository` interface. `MainStatisticRepository` implements that interface, keeping its IO dispatcher and service call, so the fetch itself does not change. The try/catch in `load()` stays as it is.

I considered keeping the tab in a `SavedStateHandle`. That does not fit the need: the user presses back and opens the game again, which creates a new back-stack entry and a fresh view model, so saved state is gone. The tab needs a store keyed by game id that outlives a single view model. `TabsUseCase` does this with a `ConcurrentHashMap`, returning 0 until a tab is chosen. `currentTabPage` starts from `tabsUseCase.selectedTab(gameId)`, and `selectTab` writes to both the local int and the store. This only works if the graph gives every view model the same `TabsUseCase` instance, so I still need to check how `MainStatisticComponent` provides it. `StatsComponent` now passes the router and the new dependencies into that component; the facts screen receives the router through the same graph.

Back is `onBackClick()`, which calls `router.exit()`, and the screen's static navigation bar is wired to it. For reconnection, a coroutine in `init` collects `connectionObserver.connectionChanges()` and calls `load()` only when the value is connected and the state is `MainStatisticUiState.Error`. That check matters. If the observer emits on subscribe, or flips during a load or while content is shown, I must not restart a load that is running or replace content that is already there. A disconnect emission does nothing.

The test should open game "7001" and find a `DSNavigationBarStatic` in the view tree. It should check that the bar's title equals `R.string.statistic`, select tab 1, click the bar's back child, and idle the main looper. After that the fragment should be removing or detached. Reopening "7001" should then give content whose `currentTabPage` is 1. The existing test, where an unknown game ends in `Error`, should keep passing.